On the game server-openings screen, the "today" and "upcoming" lists never grow when you pull up at the bottom. Later pages are requested, but they never get added to the list. A failed load-more also skips a page on the next try. And after a failed first load, tapping retry brings the data back but the list stays hidden. Users should be able to page through, and recover from errors.

The load-more handler in KaifuToday currently handles only what == 2. It stops the spinner and toasts "网络异常". A successful reply (what == 1) falls through, so page two onward is fetched and then thrown away. The page counter is incremented before the request and is never stepped back, so a failure makes the next attempt skip a page. In the first-load handler, the no-data and error paths hide springview, and the success path only replaces listDate. Once the list is hidden it stays hidden, even after a retry succeeds.

For the load-more fix, I parse the reply with HttpUtils.DNSStartFu, append the result to listDate and hand it to the adapter. This mirrors the first-load path but appends instead of clearing. A null parse simply adds nothing. On failure I decrement limit, so the same page is asked for again. On first-load success I make springview visible and hide errorLayout, which undoes what the failure path did. I am not adding separate restore code to the retry button.

KaifuFuture has the same handlers and needs the same fix. The same limit rollback probably belongs in HuoDong and XinWen too. A test should check that each list grows by one page after pulling up at the bottom. It should also check that a failed first load shows the retry layout, and that tapping retry shows the filled list again.